The broadcast view model no longer fits the rest of the project. It cannot be obtained through Hilt the way the other screens' view models are. It still uses the old date and time helper names. It treats the data of a successful result as always present. It fills log entries with field names the log entity no longer has.

I want it to build again and be injectable. The VPN and status-code log entries should keep the same content and timestamp format. The archive-period and broadcast-link callbacks should behave as their comments describe.

The class has an @Inject constructor but no @HiltViewModel annotation, so the Compose screens cannot get it from Hilt like their other view models. It imports getCurrentDate and getCurrentTime, yet its bodies read LocalDate.currentDate and LocalTime.currentTime. The import names and the usage therefore disagree. I switch the imports to the currentDate and currentTime extensions that the bodies already expect.

Once currentDate is a LocalDate, the expression that adds a space to it cannot compile. So I call toString() on the date before concatenating, and the time keeps its existing toString().substringBefore('.') trimming. A timestamp like 14:05:09.123 still logs as 14:05:09, and a time without a fraction stays whole.

The log entity now names its columns event, answer, dateStart and topic instead of type, text, timestamp and codeMp. I map them one to one in both the VPN entry and the VideoTranslateCode entry. The values themselves stay the same. The topic is eleven zeros followed by the code, and it becomes "null" after the zeros when no broadcast has loaded yet in the status-code path.

In the archive-period handler, result.data is probably nullable on Result.Success now, so I use safe calls. I keep the rule that only an empty warning counts as none, so a null warning still goes to onError with an empty message. An inner data of null with an empty warning still calls neither callback. One new case follows from the safe calls: a Success whose data is itself null now has a null warning, and that also reaches onError with an empty message. The comment should make that clear, and I want to confirm with whoever owns the server contract that this is the intended behaviour.

The screens that consume this view model are being renamed around it. getBroadcastLink is now called with onSuccess and onError, and the new screens file calls getKeyByCodeMp, insertLogVpn, fixedVideoTranslate and getRecordArchiveResponse. I still need to check that this class's parameter names match those call sites.

A test should pin down three things. First, the log column mapping and the trimmed timestamp, including a time that has no fractional part. Second, all the archive-period branches: empty warning with data, empty warning without data, a non-empty warning, a null warning and a null outer data. Third, that Hilt can construct the view model.